The message banner composable still calls the old floating action button host and padding modifier, which other files are moving away from. It should use the replacement FAB component and the shared bottom-inset padding so the banner keeps compiling and looks the same.

Today MessageBannerLambda reads uiState.value.floatingActionButton. When a model is present, it calls floatingActionButtonHost from app.ui.compose, with Modifier.fabPadding() from app.ui.modifier followed by 8.dp of padding. It passes the model as `model` and the click handler as `actions`, wrapped in OnFabClickedRef(listener). The button component is being replaced by floatingActionButtonWithState, which takes `state` and `onClick`. The padding helper moves to insets.bottomInsetPadding.

I alias both imports to the old names, floatingActionButtonHost and fabPadding, so the body stays almost the same. Only the two parameter names change, and the file stays readable. The other option is to rename every call site here, which gives more churn for no behaviour change.

I still need to check a few things. Does floatingActionButtonWithState accept the same model type? Is OnFabClickedRef assignable to `onClick`? Does bottomInsetPadding take no arguments, like fabPadding did?

A test should pin down two cases: with a null model nothing is shown, and with a model present a click reaches the listener.